In the `Thread` task, the result of `getJSONArray` sits in a variable named `mJsonObject`, yet it holds a `JSONArray`. The name misleads anyone reading the parsing loop. It should say what it holds, with no change in behaviour, like the other misnamed locals being cleaned up.

Right now the background method builds a `RequestHelper`, calls `getJSONArray` with the URL, the `acao`/`qry` keys and the incoming strings, and stores the result in `mJsonObject`. It then loops from zero up to that array's `length()` and casts each element to a `JSONObject` named `job` to fill a `Servico`. The variable is a `JSONArray`, so a reader sees `mJsonObject.get(i)` next to `job` and easily takes the wrong one for the single object. The "m" prefix also usually marks a field, and this is a local.

I'm renaming it to `jsonArray` in its declaration, the loop bound and the element fetch. Those are its only uses here. A local can't be seen outside the method, so no other code needs to change. The companion renames are `convertView` in the adapter's `getView` and `btnReload` in `showErrorOverlay`. Behaviour stays identical, including if `getJSONArray` returns null. Compiling and checking that the list still fills is enough.